When two or more finished-task list widgets are set to different categories, they all end up showing the same rows, which belong to whichever widget was redrawn last. Each widget should list the tasks of its own category, even after a row tap redraws them all together.

Right now FinishListServer's factory refills its list in onDataSetChanged from EventFinishListProvider2.getMData(). That is one shared list, and onUpdate clears and refills it for each widget id in turn. The launcher loads each list later, probably after the whole pass is done, so every factory reads the last widget's events. Filling the list just before updateAppWidget and notifyAppWidgetViewDataChanged does not help, because the reload does not run at that moment. The fix is for the provider to keep events per widget id and for the factory to know which widget it serves. So the factory reads EXTRA_APPWIDGET_ID from its intent and passes that id to getMData(appWidgetId).

On the provider side, mData becomes a map keyed by id, and the service intent carries the id. The intent data is built from toUri, so the extra also makes each widget's intent distinct, which I expect keeps the launcher from sharing one factory across widgets. A missing extra falls back to 0, and an id with no entry gives an empty list instead of another widget's rows. The existing test that reads getMData needs the widget id. A new test should redraw two widgets in different categories in one broadcast, then build each factory from its own adapter intent and check that the row counts match each category.